The settings card lays out two stacked columns: the main content and the switch rows. Each uses 8 units of spacing, start alignment and fill width. They still build their column measure policy through an older helper and alignment type, which no longer fit the layout code the rest of the module is moving to. Both columns should use the current policy factory and alignment constant, with no visible change to the card.

Right now the card declares a single `alignment` as a `Bias` set to `PredefinedPolicy.start`. It passes that, together with an 8-spacing `ArrangementUtils.spacedBy` arrangement, to `DefaultPairs.remember(..., composer, 6)`, which returns a `ColumnMeasurePolicy`. The second column calls the same helper again instead of reusing the first policy, as the comment notes. Since other callable types in the module are shifting too (for example, `ModeFunction` now implements `Transform` rather than `Function1`), this older remember path is probably being retired. I'll move both call sites to `h90.a`, whose name is unclear but which takes the alignment as a `VerticalBias` and returns a `MeasurePolicyInstance`.

Both columns must change together, because they share the one `alignment` local and its type is changing. I'll keep the spacing of 8, the flag value 6, the `fillModifier` and the per-column construction exactly as they are. I'm not reusing one policy object across both columns, because the existing structure builds each separately. The part to watch is whether `START_NEGATIVE` really means the same start alignment as `start`. The "Vertical" in the type name is odd for a column, so that still needs a look. A test should pin that both columns keep their children start-aligned, fill the width and space them 8 apart.